The live room interface still lacks the room-level access that the second part of the live UI base needs. Settings pages cannot read or toggle "forbid raising hands", "forbid all microphones" or "forbid all chat", and cannot tell whether the user is a teacher or assistant. There is no access to a live-show room's shop and likes or to cloud courseware, and no way to tell the room this user's microphone and camera state. The room should provide all of these, so the settings, live-show, screen-share and courseware screens can work through the room alone.

Today the room implementation hands out the speak queue, the document list, PPT view models and shape view models. The board-related ones are kept in `boardVMs`, probably so they are torn down together with the room. Anything else the UI wants, such as the forbid-all statuses or the role check, sits on `sdkContext` and its global view model. The UI cannot reach those. The new settings fragment only holds a `LiveRoom` from the router view model, and it calls `isTeacherOrAssistant`, `getForbidRaiseHandStatus`, `isForbidAllChat`, `getForbidAllAudioStatus` and the matching `request…` methods on it. The interface now declares these, along with live-show, chat, online-user and cloud-file accessors. So the implementation has to supply them.

Most of these are thin forwards to `sdkContext.getGlobalVM()`. The alternative the code suggests is to expose the global view model itself. I would rather keep `LiveRoom` narrow and list only the controls the UI really uses. The audio observable keeps the name `getObservableOfForbidAllAudioStatus` on the room even though the global VM calls it `getObservableOfForbidAllAudioSubscribe`. That way the public name matches its boolean getter. `ChatVM` only needs the forbid-all-chat observable, so I return it as a lambda over the global VM's observable and keep no state.

The live-show and cloud-file view models are different. `LPLiveShowViewModel` subscribes to broadcasts and the like count in its constructor, asks the room server for three broadcast caches, and loads the first product page. Building one on every call would repeat all of that and leave extra subscriptions behind. So I create each of these lazily, keep it in a field, and add it to `boardVMs` so it is cleaned up with the rest. I expect `LPCloudFileViewModel` to behave the same way, but its constructor still needs a look. The lazy fields are not synchronized. That is fine as long as callers stay on the main thread, which is probably the case for UI code.

The online-user view model has no state. I return a fresh anonymous instance each time. The no-argument `updateMediaState` reads the recorder and passes `LPConstants.MediaState.Normal` for audio or video when it is attached, and null when it is not. The two-argument form builds a `JsonObject` with `user_id` from `getCurrentUser()` and the two states serialized through `LPJsonUtils.gson`. It sends this as the `user_media_state` broadcast through `requestBroadcastSend`. One edge case is a null state: `toJsonTree(null)` becomes a JSON null, so a detached device shows up as null in the payload rather than being left out. That needs to be what receivers expect. Another is that `getCurrentUser()` must already be set, so this should only be called after entering the room.

Beyond the interface, this needs new imports: `LPConstants`, the `ChatVM`, `CloudFileVM`, `LiveShowVM` and `OnlineUserVM` interfaces, the two new view model classes, `LPJsonUtils` and Gson's `JsonObject`. The global view model must already offer the forbid-raise-hand, forbid-all-audio and forbid-all-chat getters, observables and requests I call. That needs checking, and anything missing must be added there.

A test should pin down four things. First, `getLiveShowVM` and `getCloudFileVM` return the same instance on repeated calls, so the room-server cache requests go out only once. Second, each forbid getter, observable and `request…` call reaches the matching global view model method with the same boolean. Third, `updateMediaState()` sends `user_media_state` with the current user's id, with Normal for an attached device and null for a detached one. Fourth, on the fragment side, switching forbid-all-chat before class starts sends nothing.